The allergies list adapter keeps a field holding the split allergy codes. That field is filled once in the constructor and then overwritten every time a row is drawn, so it is misleading shared state that nothing else needs. I want that cached array gone and the per-row split kept local to row drawing. Rows should still reflect codes stored after a toggle, and no behaviour should change.

Right now `AllergiesArrayAdapter` has a `currentProfileAllergies` field. The constructor sets it by splitting `currentProfile.getAllergies()` on "-". The row-drawing code then splits the same string again on every call and writes the result back into that field before looping over it to decide whether the toggle is checked. So the constructor's split is never read before it is overwritten. The field's Javadoc even says it is refreshed per row, which is an admission that it is really a local value. Keeping it as a field suggests state shared across rows or listeners when there is none, and the row code always writes it before reading it.

I'll delete the field, its Javadoc, and the constructor's split. Row drawing will declare a local `String[]` from the same split. I'll move the note about the delimiter format, with the artificial_colorings-artificial_flavors example, into the comment there. Caching the split once and skipping the per-row split is not an option, because rows drawn after a toggle must show the updated codes. I still need to check that nothing else in the adapter reads the field, for example the toggle listeners. A test should confirm that a row drawn after a toggle stores a code shows that code as checked, and that exact-match behaviour is unchanged.